The presentation code calls several members on the SAPI media item that it does not offer today: a Java getter named getIsCastable, setContainerWidth, isSameAs, and a way to drop or replace the resolved source through the generic MediaItem type. Those callers therefore cannot compile against it. The item should answer all of these, and clearing its source should make the next load resolve the item again.

SapiMediaItem already has most of what the callers need under other names. The width is kept by setBitrate, which the item's own comment says is where the container width lives. Sameness is decided by isSameItem, which compares identifiers. The source is a property the item holds. The castable flag is a plain Kotlin var named isCastable, so Java sees its getter as isCastable(), not the getIsCastable() the callers use. I annotate the getter with JvmName("getIsCastable") rather than renaming the property, so Kotlin code still reads it as isCastable. The item gets thin setContainerWidth and isSameAs members that forward to the existing logic. Copying that logic would let the two paths drift apart.

For the source, the callers hold a MediaItem, so the generic interface needs a setSource. I give it a default that does nothing, so other item types that keep no resolved source need no change. SapiMediaItem overrides it and stores the value as SapiSource?. Passing null clears the source so the next load resolves again. A source of another type would fail the cast, which is acceptable since only SAPI sources belong here. Tests should pin down four things. Java can call getIsCastable. setContainerWidth is reflected in what setBitrate stores. isSameAs agrees with isSameItem, including for null. setSource(null) leaves getSource returning null.